The base activity class (`ActivityMainBase`) now exposes the progress view, the on-set action and the on-downloaded action as Kotlin properties instead of getter functions. NewMainActivity still overrides the old getters, so it no longer compiles against the base. It needs to follow the new contract, with unchanged behaviour.

NewMainActivity overrides three hooks from ActivityMainBase: getProgressView, which returns binding.progressView; getOnSetAction, which builds an Action that shows wasSet1 and wasSet2 and hides them after 4000 ms; and getOnDownloadedAction, which builds a ParametrizedAction<File> showing the after-download message. The base class has probably switched these to abstract or open `val`s named progressView, onSetAction and onDownloadedAction. Kotlin does not let a `fun` override a `val`, so each override has to become a property.

I'll use custom getters (`get() =`), not initialisers. An initialiser would run during construction, before `binding` is ready, and would also turn each action into one shared instance. A getter keeps the current behaviour: it reads `binding` lazily and builds a fresh Action on every access. Other subclasses of ActivityMainBase, and any callers that still use the get-prefixed names, probably need the same update. A check should confirm that the set message and the download message still show and hide on the same timing.